Several screen tests each capture the activity's window as a bitmap with the same copied one-line expression, and the screenshot helper repeats it once more. Every test should capture the drawn window the same way, from one shared place, so the capture can be kept and changed in one spot.

Right now this test (the KTG upload check) builds a bitmap the size of the decor view and draws the view into a Canvas. It then samples the pixels under the status text to find the most common colour and asserts that its luminance is above 0.5. The payment, Gardarex, ECG, research results, document list and insurance tests inline the same expression. ScreenDriver.shot does the same work in three lines before it writes a PNG. If the capture ever needs to change, every copy has to be found and edited.

I'll give ScreenDriver a function, drawn(a), that returns the window as drawn now, and have shot call it. Each test then takes its bitmap from drawn(a) and drops its Bitmap and Canvas imports; here Color is still used for the luminance check. The pixel logic stays the same, so the assertions should pass unchanged. The existing tests are enough to show the shared capture behaves as the inline one did.